The invoice list screen no longer builds. It still refers to the old packages for the invoice status listener, discount, line item, shipping, tax and invoice record classes, and it reads field names those classes no longer have. Its search listener callbacks and its recycler layout manager setup also do not match the Android APIs. The screen should compile against the current model classes and the adapter, which already use the new types. Search by number or client, filter by date, paid and unpaid totals, and per-invoice totals should all work as before.

Today the activity imports InvoiceStatusListener from callback, Discount and InvoiceItem from entity, Shipping and Tax from entity, and InvoiceRecord from model. The adapter it feeds already declares its items as pairs of app.model2.InvoiceRecord and its listener as listeners.InvoiceStatusListener. QuotelistActivity already takes Discount and InvoiceItem from app.model and Shipping and Tax from model. So the record type this screen builds pairs with does not match what InvoiceAdapter accepts, and none of the other imports resolve. I will point the imports at the packages those neighbours use.

The field accesses fail for the same reason. The record now links to its info row through invoiceInfo rather than infoId, and its paid state is isPaid, not status. The info row exposes Creation_Date and InvoiceNo instead of date and number. The adapter already reads first.invoiceInfo and InvoiceNo, which confirms this mapping. A line item's amount is totalAmount. Discount keeps its kind in ispercentageorflatamount and its value in percentage, and Tax's rate is percentage. QuotelistActivity now reads exactly these names in its total, so I will mirror it rather than invent accessors. Shipping.amount and the client's name stay as they are. The record's clientId and id also stay, because the adapter and getItemsForInvoice still use them.

Two framework mismatches remain. The anonymous SearchView.OnQueryTextListener implements methods named a and b. That does not satisfy the interface, so they become onQueryTextSubmit and onQueryTextChange. The submit body keeps its filtering, and the change handler still returns false. LinearLayoutManager has no constructor that takes just an orientation and a boolean. Both places that set it, in onCreate and later after AppConfig.setup, need the activity passed as context. I will keep both calls rather than merge them. Dropping one is a separate behaviour question and not needed to make this build.

The fixed-amount discount branch subtracts discount.percentage. The name reads oddly, but one field holds both the percentage and the flat amount, and QuotelistActivity does the same. Using any other field would make the two screens disagree. Type 0 still means percentage, and anything else means a flat amount. isPaid keeps the same 0 and 1 split for the unpaid and paid sums, and any other value is counted in neither. The try blocks around discount and around tax-plus-shipping stay as they are, so a missing discount or tax still leaves the partial total.

Beyond this file, I still need to check that app.model2.InvoiceRecord really exposes invoiceInfo, clientId, id and isPaid. I also need to confirm that invoiceInfoRepository.getInvoiceInfo returns a type with Creation_Date and InvoiceNo, since I am inferring those from the adapter. The activity must still implement whatever listeners.InvoiceStatusListener declares, so its override signatures need a look.

A test should pin down getTotalAmount. Items summing to 100 with a percentage discount of 10 give 90, tax at 5 adds 4.5, and shipping is then added on top. A flat discount should subtract its value directly. It should also check that paid and unpaid totals split on isPaid being 1 or 0. Submitting a search should match case-insensitively on InvoiceNo or client name. Date filtering should match on Creation_Date formatted with the user's date format. At minimum the module has to compile with the adapter's pair type.